Fix misspelled identifiers that make the code harder to read and search. In the radio service, the private analytics setup method is named with a typo. The preference key constant for the last rate-app reminder time has a similar spelling mistake. Correct the spelling without changing behaviour or stored preference data.

The radio service has a private method, initAnalitycs, that only fetches the FirebaseAnalytics instance into firebaseAnalytics. It is called once during service setup, right after the prefs are loaded and before the call listener is registered. The name is simply misspelled. It is private, so renaming the declaration and that single call site is enough, and no other class can depend on it. In Prefs, the constant PREFS_LAST_REMAIND_TIME has the same kind of typo. I'm renaming it too, so the spelling cleanup happens in one pass.

The edge case to watch is persisted data. I keep the string value "lastRemind" exactly as it is, so the reminder timestamps users already have are still read back. Only the Java identifier changes. Every reference to the old constant name elsewhere in the project still needs a look so they can all be updated. A test only needs to confirm the build compiles and that the reminder key still resolves to "lastRemind".